The error-message code in CompatUtils leans on several small helper classes just to build strings: an int-appending builder utility, a range-message formatter, a message-builder starter with a range-spec object, and an unclearly named `f1_2` helper for the lenientFormat fallback text. That indirection makes simple messages hard to read and keeps those dependencies alive for trivial work. The messages for negative sizes, failed toString calls, inverted bounds and invalid radixes should be built directly and readably, with the same wording, and this file should no longer depend on those helpers.

Today each failure path in CompatUtils builds its message through a helper. The negative-size checks in the index and position validators work out a capacity by hand, the string length of `size` plus 15, where 15 is the length of "negative size: ". They then call `StringBuilderUtils.appendInt` with a preallocated `StringBuilder`. The lenientFormat fallback calls `f1_2.m("<", description, " threw ")` and then appends the exception class name and ">". The bounds check formats its "Left must be less than or equal to right" and "top must be less than or equal to bottom" messages through `RangeMessages.format` and calls `toString()` on the result. `checkRadix` starts a message with `MessageBuilders.start` and appends an `IntRangeSpec(2, 36, 1)`.

None of this does anything that plain string concatenation can't do. The presizing saves, at most, one buffer resize on a path that is about to throw anyway. The `f1_2` name in particular gives a reader no clue what it does. I want each message written out as a concatenated literal, so the final text can be read straight from the source.

I could keep `StringBuilderUtils` and just inline the capacity math more neatly, but that keeps the dependency and the magic 15. The manual capacity comment goes away along with the code it explains. I'll keep only the note that a negative size is reported only when the index is not negative, because that ordering still holds: the `size < 0` check sits inside the `index >= 0` branch.

The wording has to stay the same character for character. I'll use the same prefixes and separators, ", right: " and ", bottom: ", and for the fallback I'll build "<" + description + " threw " + class name + ">". The one real risk is the radix message. Today the trailing range text comes from `IntRangeSpec`'s `toString`. In its place I plan to use Kotlin's `IntRange(2, 36)`, whose string form is "2..36". I still need to check what `IntRangeSpec(2, 36, 1)` printed. If it printed something else, the message changes, and any caller or test that matches on it needs a look. The condition itself, `2 > radix || radix >= 37`, does not change.

After this, the imports for `StringBuilderUtils`, `MessageBuilders`, `RangeMessages`, `IntRangeSpec` and `f1_2` are unused in this file and should go. Other files may still use those classes, so I should search the project before deleting any of them rather than assume they are dead. The `toString()` calls on the bounds messages also go, since the values are already strings.

Tests should pin the exact text of each path. A negative size with a non-negative index should give "negative size: -1" or similar, from both validators. A lenientFormat argument whose toString throws should produce "<description threw fully.qualified.ExceptionName>". Bounds where left > right, and separately top > bottom, should give the full sentence with both numbers. `checkRadix` should reject 1 and 37, accept 2 and 36, and its message should end in the chosen range text, so any change in that form is visible.